The background-mode holder's field names do not match what each value is used for. Loading a profile copies text colour into the background colour, line spacing into the image choice, and so on. Its comment also gets the default colours backwards. Anyone editing background settings is misled. The names and comment should describe the real meaning and defaults.

Today BgItem names its fields as if it were a text style: textColor, backgroundColor, fontSize, italic, lineSpacing, padding and so on. AppSettings.loadBgItem, however, sends textColor into bgColorIndex, backgroundColor into textColor, lineSpacing into getIconResource, fontSize into bgImageMode and italic into bgCustom. A comment there has to warn about these pairings. The class comment promises white text on black, but the white default lands in the background. I will rename every field after its use: modeName, useMeLight, lightSet, backColor, frontColor, useImage, gifUseImage, scaleMode, sdcardImage, imageIndex, useDb, readDb, dbVal and statusLight. The defaults stay exactly as they are, and the comment will say black text on white.

Keeping the old names and adding more comments would leave the trap in place, so renaming is the better choice. Because only the Java names change, each default moves with its meaning. Every reader of these fields has to change with it. That includes loadBgItem, where the bgOpacity line still reads item.padding. It also includes BgManager's save code, which probably uses the same fields, and whatever else touches them still needs a look. A test should check the defaults of a fresh BgItem. It should also check that saving a profile and loading it back through loadBgItem lands each value in the intended static field.